The switch-device screen no longer compiles against the app's shared session, networking and request-callback helpers, because their public surface has changed. It still reads the user id and the API service the old way, and it passes its error callbacks to `ss` under a parameter name that no longer exists. The screen needs to build and work again with the helpers as they are now. Its behaviour must stay the same: the same request parameters, toasts and fallbacks, and the same rules for when the screen closes. Other list screens need the same fix.

This fragment calls the shared helpers in three ways. It reads `GlobalParam.userId` as a property. It fetches the service through `ApiManager.getApiService()`. It hands failure handlers to the `ss` extension as `failFun`. All three forms are now out of step with the helpers. The user id is now exposed through `GlobalParam.getUserId()`. The service is the `ApiManager.apiService` property. The error callback on `ss` is named `onError`. The same pattern runs through the other list fragments and view models. Some of them also change `MyApplication.getApplication()` to `MyApplication.application` and the `loadingDefault` argument to `isShowLoading`. I could add compatibility aliases in the helpers so old call sites keep compiling. I prefer to move every caller to one naming style, so I update the call sites directly.

The main risk is changing behaviour while renaming, so I keep every detail that matters. `loadListData` sends an empty string when no patient is set, and `getSwitchDeviceData` sends "0". That difference is deliberate and commented, so it stays. When setting the default device succeeds, it shows the "设置成功" toast and then fetches the device data. When it fails, it shows the message, or `request_fail` if the message is empty, and the screen stays open. In `getSwitchDeviceData`, the screen closes only when the data is non-null, and a failed request closes it too. That call also passes `false` as the second positional argument to `ss`. I still need to check that this position is still the loading flag now that the parameter is named `isShowLoading`. Otherwise a quiet load could start showing a dialog.

Beyond compiling, a test should check three things. The request bodies must still carry userId, patientId with the correct fallback for each call, and imei. The `onError` path must still show the toast in one flow and close the activity in the other. A null `data` must still leave the screen open.